When one stage of a project has an error, such as a polygon with no affected soil layer, situations in other stages still fail validation for calculation. A situation should only be blocked by errors in its own stage and situations. Today, an unrelated stage's problem stops the user from calculating a valid situation.

When a situation checks whether it can be calculated, StandardSituation collects controls from its control set, and that set also carries controls from the stage and the project. belongsToAnotherSituation removes controls whose object is another situation or belongs to one, for example an earth-pressure range point. It never looks at stages. A stage-level control, like one complaining that another stage's polygon has no affected soil layer, passes the filter and counts as an error here. I'll have the filter reject any ReadOnlyStage other than our own stage. I'll also reject ReadOnlyNailShearProfile objects whose getStage() differs from ours, because they hang off a stage rather than a situation. The comment and javadoc should then say "phases" as well as situations.

The test clears the affected soil layer of polygon 1 in stage 1 of the slope example. The situation under test should stay valid. Stage 1's own situation 0 must still be invalid, which shows the error is moved to the right place and not hidden.